In AdapterManager, a metadata name with no dot makes value lookup from the responses throw instead of simply finding nothing. Separately, if request processing fails, the adapter bean instance is never removed. Lookups on dotless names should return no values, and the adapter should always be released.

Today getValuesFromResponses splits metaName on the first dot using indexOf and substring. When there is no dot, indexOf returns -1, and substring(0, -1) throws, so a harmless bad name fails the whole call. The method's comment even says this. A name like that cannot match any FFObject TYPE/FFAtt NAME pair, so returning an empty Vector is the correct answer. I'll put that early return right after indexOf and update the comment to match. In the adapter call, remove() comes straight after processRequests, so any exception skips it and the created EJB instance leaks. Putting the remove in a finally block fixes this. The outer catch keeps its current behaviour of turning the exception into a one-element Vector.

One edge case: if remove() itself throws, that exception replaces the original one in the outer catch. That seems acceptable. The sibling AdapterManager has the same parse and the same remove pattern, so it gets the same two fixes. Tests should check that a dotless name returns an empty Vector, that "A.b.c" still splits into "A" and "b.c", and that remove runs when processRequests throws.